When two dry runs are started at the same time, they interfere with each other, because every run reuses the same runner and its collected state. Each concurrent dry run request should stream its own events and end with its own correct result.

Right now DryRunRunnable is a singleton @Service. JFDesignerFunctionResource injects that one instance, calls init with the request's SseEmitter, date and applyDateRule flag, and hands it to a new daemon thread. A second request calls init on the same object while the first thread is still running. That rebinds the emitter and resets the collected state under the first run, so one stream can get the other's events or lose its finish result. The init Javadoc even says that every run shares these fields.

I could synchronize the runner or move its state into a per-call object. The simpler fix is to make the bean @Scope("prototype") and have the resource take an ObjectProvider<DryRunRunnable>, calling getObject() once per request. That keeps the existing init-then-run flow and the autowiring inside the runner. Injecting the prototype directly would still give the singleton resource only one instance, so the provider is required. Spring probably does not manage prototype destruction, which is acceptable here. The init comment needs updating to match. A test should fire two dry-run requests concurrently and check that each SSE body reports IsError false and contains a finishList.